The dialog code in Message is hard to read and risky to edit because it is full of bare numbers. Dialog kinds are checked as 0 and 1, keys as 1, 6 and 8, system panel views as 2, 4, 6, 8, 9, 10 and 12, and there are unexplained values for the button style, the panel op state and the menu state. A reader has to guess what each one means. I want these spelled out by name so the intent is clear, with the same behaviour: the same keys scroll and confirm, and the same views are reached after selling or equipping.

Message drives the info, operate and note dialogs. Right now it mixes named constants with raw literals for the same ideas. paint already compares showType against SHOW_INFO, and scrollDown and keyPressed use SHOW_NOTE. But the operate case is checked as showType==1 in setup, in the height shrink and in paint, and the paint guard uses 1 and 0. Key handling compares keyEvents against 1, 6 and 8 and sends 1 and 6 to colortext.upDownByPage. The sell and equip branches read and set SystemPan.viewTag as 4, 6, 8, 9, 10 and 12. Elsewhere the code sets opState to 2 and menu.state to 13, and passes (byte)3 to MyTools.drawOkReturn.

The numbers 1, 6 and 8 are the MIDP game-action codes for UP, DOWN and FIRE. So I can write Canvas.UP, Canvas.DOWN and Canvas.FIRE and keep the exact values. I need to import javax.microedition.lcdui.Canvas for that. The javadoc on keyPressed and the note comment still talk about "key 8" and "1 pages up and 6 pages down", so they should describe the actions by name. Otherwise the comments and the code would drift apart.

For the view tags I want names that say what each screen is. 9 is the goods equipment list, 10 the goods item list, 8 the goods type chooser, 12 choosing a role to equip, 4 the role's equipment view, 6 the equipment replace panel, and 2 the skill chooser. Those meanings follow from how each branch uses the tag. SystemPan has to carry constants for all of these: view_goods_equip, view_goods_item, view_goods_type_choose, view_goods_choose_role_equip, view_equip, view_equip_replacePan and view_skill_choose. I also want SystemPan.OP_STATUS_VIEW, Menu.STATE_conNetTips, MyTools.OK_and_RETURN and SHOW_OPERATE on Message. For each of these I still need to confirm that it exists and that its value equals the literal it replaces. If any one is off by one, a sale would land on the wrong screen, and nothing would fail to compile. I chose names over comments next to each literal because the same values are reused across many branches. A named constant keeps them in sync, and a comment would not.

Some of this cleanup also touches other files. SceneCanvas compares against 42 and 8 and draws with an anchor of 33. Those are Canvas.KEY_STAR, Canvas.FIRE and Graphics.HCENTER|Graphics.BOTTOM. ScrollPan and MyTools have vague locals such as ww, off, max, and temporaries that add nothing. While I am in setup, I am also renaming hh to textH, since it holds the text view height.

There are edge cases to keep exactly as they are. In the note dialog, only FIRE acts and LEFT_SOFT is ignored, so that branch must still test FIRE alone. The operate dialog only reserves the ok/return image height when the image loads. If it doesn't, the font-row reservation stays, and that null check must remain intact. The save-prompt branch returns early before closeShowMeg. I am only renaming the viewTag comparisons there, not the control flow. Stale comments such as "Returns to view 8" and "View 4 ... View 6" can stay readable, but I might reword them later.

A test should pin down that behaviour is identical. The UP and DOWN keys page the text, and DOWN does nothing on a note. FIRE and LEFT_SOFT confirm an operate dialog, and only FIRE confirms a note. Selling the last goods equipment or item returns to the type chooser. Selling from the replace panel with an empty bag returns to the equipment view. Upgrading a skill returns to the skill chooser. The exit-info confirm moves the menu to the expected state. Painting an operate dialog still shows both the ok and return buttons at the same positions.